Several agent tests read a pack's stored version file by rebuilding the path under STORE and parsing the JSON by hand each time, and StartTest keeps its own private copy of that logic. This repetition is noisy and drifts between tests. One shared way to read a stored pack file from the tests is wanted.

Today InstallTest parses STORE/isensor.json inline twice, once after the first install and again after the update. MessControllerTest does the same parse once, and StartTest has a private static read(packName) that builds the same path and parses it. AgentTestBase already has stored(packName, json), which writes that file, but it has no matching reader. So every test redoes the File, FileUtils and JSON.parseObject steps, and each class carries its own imports for them. I will add a protected static reader to AgentTestBase that takes the pack name and returns a JSONObject. It mirrors the existing writer, so the path convention (packName plus ".json" under STORE, UTF-8) lives in one place.

I am not promoting StartTest's read as it stands. Its name is vague, and its "throws Exception" is broader than needed, so the base version will throw only IOException. The callers then become one-liners, and the now-unused JSON, File, FileUtils and charset imports go away where nothing else uses them. In InstallTest, JSON and FileUtils are still used to read /etc/ixtavel-release, so those imports stay there. Behaviour does not change, so the existing assertions are the test.